Two faults in the virtual PIN pad. When a custom image PIN pad refuses setup, the constructor throws but leaves the pad marked busy, so later PIN entry is blocked until restart; the other constructor already clears the flag. On rotated screens, non-square keys get their width and height swapped in the reported key rectangles, so touches land in the wrong place.

In the constructor that takes a CtKMS2CustomPINPadbyImage, setupPinPad(activity) is called with nothing around it. If it throws CtKMS2Exception, the exception leaves the constructor with the busy state still set. The other constructor handles this case, and I want the two to match. I will catch the exception, call setBusy(false), and rethrow the same exception so the caller still gets its error code. I won't catch broader exception types, because only the refused-pad case is known to need this handling. I should check that nothing else in this constructor sets busy before setupPinPad runs.

In the rotated branch of the key-rectangle conversion, a key laid out as [left, top, right, bottom] becomes [top, W−left−width, top+height, W−left]. The current code subtracts the height where the width belongs and adds the width where the height belongs. The comment's example uses a 140x140 key, so it cannot show the mistake. A test should use a key that is not square, and another should check that the busy flag is cleared after a refused setup.